The blood-pressure machine screen misbehaves with Bluetooth. On devices without a Bluetooth adapter, opening the fragment starts the connection thread anyway, which can crash the screen. The receiver also restarts device discovery on every broadcast, even when a scan is already running, which disrupts scanning. Both need fixing.

During setup the fragment registers mReceiver for adapter state and scan-mode broadcasts, then always creates and starts a ConnectedThread. On hardware where btAdapter is null, that thread probably touches the adapter and fails. Inside the receiver, onReceive calls discoverDevices() for every broadcast it gets, including ACTION_FOUND. If discoverDevices() starts a new scan, that likely cancels or restarts the one in progress, so results keep getting interrupted.

I'll only create and start the thread when btAdapter is non-null. In onReceive I'll call discoverDevices() only when btAdapter.isDiscovering() is false. I'm keeping the existing call sites rather than moving discovery elsewhere, to keep the change small. The receiver still dereferences btAdapter, and the receiver is still registered even with no adapter. I need to check whether it can fire in that case and whether other uses of thread, such as teardown, handle it being null. A test should cover a null adapter and confirm that no rescan happens during an active discovery.